When Main is reopened with a saved base and pattern in its bundle, the letters and pattern are read but never put back on screen, so the game is lost. An unsaved query can also show a "Track Name:" label with no real name. The game should come back, and the label should appear only for tracked games.

Today, when the bundle is present, the code builds a new `GameEntity` from the "base" and "pattern" strings and then does nothing with it. The query and the letter slots stay empty, even though the data is right there. Handing that entity to `LoadGame` should restore them.

Further down, after `_newId` is bumped, the method unconditionally makes `tvTrackName` visible with `_gameEntity.Name`. For an entity rebuilt from the bundle, or for a query the user cancelled out of saving, Name is probably unset, so the label would read "Track Name: null". I'd rather gate the label on `_isEdit` than null-check Name, because `_isEdit` is what marks a tracked game, and a leftover name from an earlier game shouldn't leak onto an unsaved query.

I still need to check that `_isEdit` is false on the bundle path. I also need to check that `LoadGame` copes with an entity that has only Base and Pattern set.

Tests should pin down three things:
- Starting Main with base and pattern extras fills the query and the slots.
- Building and cancelling the save dialog leaves the track name hidden.
- Saving with a name shows "Track Name: " followed by that name.